The more-gifts page crashes when Android recreates it, for example after process death or state restore. The framework needs a no-argument constructor, and the recreated page has no pager to register with. The page should come back without crashing and still show its gifts.

MoreGiftFragment only has a constructor that takes an AutoHeightViewPager, marked with @SuppressLint("ValidFragment"). When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor, so instantiation fails outright. Even if it got past that, initView calls viewPager.setViewForPosition(rootView, getArguments().getInt("number")) unconditionally, and viewPager would be null on a recreated instance, giving a NullPointerException.

I'll add a public empty constructor and guard the registration with a null check on viewPager. Passing the pager through arguments isn't possible since it's a view, and looking it up from the parent would tie the fragment to its host layout. So skipping registration is the minimal fix, at the cost that a restored page probably won't drive the pager's auto-height until the adapter rebuilds it. The arguments bundle still carries "number", so the index stays available. A test should recreate the fragment through the no-arg path and check that initView does not throw. It should also check that the normal path still registers the root view at the right position.